The artist-detail "add" screen's view model declares its Realm-backed data with the short, unclear type names `d1` and `u0`. Readers cannot tell that these are query results and managed lists, and tooling cannot link them to the library's documentation. The same names appear across several other artist, playlist-add, room-request and track-playlist screens. The wanted outcome is that these screens refer to Realm's own result and list types by name, with no change in behaviour, so the code is easier to read, review and keep in step with the library.

Right now `QuaraTiaAddArtistDetailViewModel` imports `app.realm.d1` and `app.realm.u0`. It types `albums` and `tracks` as `i_2<u0<...>>`. Its three load callbacks, `onArtistLoaded`, `onAlbumsLoaded` and `onTracksLoaded`, each take a `d1<...>`. From the usage, `d1` is probably Realm's query results and `u0` its managed list: each callback takes `firstOrNull()` of the collection and reads `name`, `media` or `items`. The names alone say none of that, which is the whole problem. I plan to use `io.realm.RealmResults` and `io.realm.RealmList` directly and drop the two short imports. I prefer this to adding clearer local aliases, because a second naming layer would leave the same gap between the code and the library types it stands for.

Behaviour should not move. Each callback still uses only the first element. An empty result still yields a null name for `StringResource.fromString`, and null media or items, rather than keeping earlier values. I'll keep those existing comments as they are. The one real risk is if `d1` or `u0` is not actually the Realm type I assume. Then the compiler will flag it where the Realm library hands these results to the callbacks, so I need to check the signatures that feed these callbacks.

The same swap has to happen wherever these shapes cross screen boundaries. That includes the other presenters and view models that hold `i_2<u0<...>>`, and view setters such as `setAlbums`, `setPopularTracks` and `setRelatedArtists` that take these lists. It also covers one presenter that spells the types fully qualified as `g.b.d1` and `g.b.u0`. A test should check two things: an empty result publishes null for albums and tracks, and a non-empty result publishes the first entity's collection. Beyond that, a clean build is the main check.